The video gallery adapter's constructor and overridden methods still use placeholder parameter names such as paramContext, paramArrayList, paramInt, paramView and paramViewGroup. These names say nothing about what the values are, which makes the adapter harder to read and maintain. It should use clear, conventional names with no change in behaviour, in line with the cleanup happening across the project.

VideoGalleryAdapter extends BaseAdapter. Its constructor takes paramContext and paramArrayList and stores them with the inflater. getItem and getItemId take paramInt, and getView takes paramView and paramViewGroup next to an already well-named position. The names carry no meaning. The other files getting the same treatment (ll in AppLockManager, newBaseContext in FileUtils) show this is a naming pass, not a logic fix. I'll rename them to context and items in the constructor, position in getItem and getItemId, and view and parent in getView, which matches the usual Android adapter wording.

The constructor now has a parameter with the same name as the items field. That's fine because the assignment already uses this.items, and this.context also keeps context clear. In getView, the local named convertView stays as it is, and the new view parameter doesn't clash with it. Renaming parameters doesn't change any signature, so callers are unaffected. Behaviour should be identical, so compiling and a quick check that the gallery still lists videos is enough; there's no new logic for a test to pin down.